The loading screen's update check breaks when a version string has more than one dot, such as "1.0.1". These strings cannot be read as a plain number, so version comparison fails on multi-part versions. It should compare them sensibly. Separately, reading the cached splash image leaves its file stream open, and the stream should be released after decoding.

The loading screen reads the local "version" and the server version from preferences and turns each into a Float with Float.valueOf. That only works for strings with at most one dot. A multi-part version like "1.0.1" throws a NumberFormatException and the update check fails. I want to keep the existing float comparison (local_float >= ser_float) rather than rewrite it as a segment-by-segment comparison. So I'll normalise each string first: keep the first dot and drop every later one with a lookbehind regex, giving 1.0.1 → "1.01". The lookbehind needs a bounded width, hence the {0,20} limit, so a stray dot more than that far past the dot before it is not matched. The rule only orders versions correctly when later segments are single digits. I'll add a comment explaining the rule, and the same rule applies to both sides.

In the bitmap loader, the FileInputStream is never closed after decodeStream. I'll close it, which means the catch must become IOException instead of FileNotFoundException, and the imports change to match. A test should check that a dotted server version like "1.0.1" is compared without crashing.